The tap handling for the sticky-header RecyclerView calls single-letter methods like a(x, y), a(view, position) and g(position) on unclear types. Nobody can tell what they do, so the code is hard to read and maintain. It should use the library's descriptive type and method names, with tap behaviour unchanged.

The gesture listener's single-tap handler takes the event's x and y and asks the owner's childFinder for a position with a(x, y). If that is not RecyclerView.NO_POSITION, it fetches a view with a(recyclerView, position) and an id with the adapter's g(position), then passes all three plus the event to listener.onItemTap. Overloaded one-letter methods hide what is really happening: finding the header under the touch, getting the header view, and reading the header id. The owner's field and adapter types are moving to StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter. So here I call findHeaderPositionUnder, getHeaderView and getHeaderId.

The control flow stays the same. That covers the NO_POSITION guard, the lack of a null check on listener, and the returned handled flag. The owner's ACTION_DOWN check uses the same lookup, so it needs the same rename. After that, the remaining callers should probably get a look so no stale names are left. A test should confirm that a tap over a header reports the right position, view and header id, and that a tap elsewhere stays unhandled.